In ChapterTwoHome, the Button field for the Spread entry is misspelled as "speread", while its view id is R.id.spread. A comment beside the findViewById call explains the mismatch. Anyone searching for the field by name is misled. The field name should match its id so the code reads plainly and the warning comment is no longer needed.

ChapterTwoHome declares a group of Button fields. One of them is "speread", and it is bound with findViewById(R.id.spread). A comment sits next to it only to warn that the field's spelling differs from the id. Later the field gets the "Button Two - Spread" click listener. Everything works, but the name is a typo that someone has to explain. The fix is to correct the name, not to keep documenting it.

I'll rename the field to "spread" in three places: the declaration, the findViewById assignment, and the setOnClickListener call. Once the names agree, the explanatory comment goes away. The field looks package-private, so anything else in the package that refers to "speread" would stop compiling; I still need to check for that. The layout id doesn't change, so no resource edits are needed. Chapter1Home has the same problem with "fxReserh" versus R.id.fxResearch, and I'll fix it the same way. There is no behavioural change to test. A clean compile and tapping the Spread button to confirm its dialog still opens are enough.